The online agreement fetch task builds its success and failure results with per-bundle extension calls and passes the exception trace under an old argument name. It should use the project's shared result-pair construction and the current error-bundle signature, so it stays consistent with other request tasks and keeps compiling.

Right now the task has three outcomes. A non-null `onlineProtocol` becomes `successBundle(onlineProtocol).successPair()`. A null one becomes `response.parsedErrorBody().toBundle().failurePair()`. Any exception becomes `errorBundle(-5, "未知错误", stackTrace = ...)` followed by `.failurePair()`. These extension helpers depend on an import path, and other files are moving that path around. So I'd rather build the pairs through one explicit helper object with a success and a failure entry point than keep chaining extensions on bundles. I'll pass the trace to `errorBundle` as `details`, which is probably its current parameter name. Other callers still pass `stackTrace` or `stack`, so the real signature needs a look before I settle on it.

The behaviour must not change. Success still goes to the success branch, and a null protocol still reports the parsed error body. An exception still yields code -5 with the "未知错误" message and the stack trace attached. Tests should cover all three paths. They should also confirm that the trace still ends up under the key receivers read.